The LAN-opening code in EventsHandler and the publish message in Mapper pass an explicit empty or single-element Object array to varargs translation helpers. That is noisy and inconsistent with the rest of the code. Callers should use plain varargs, and the behaviour should stay exactly the same.

When the player opens the world to LAN, EventsHandler checks whether button 3's label equals the localized "selectWorld.allowCommands" text plus a space plus the localized "options.on" text. Each I18n.func_135052_a call passes a trailing new Object[0] with no format arguments. I probably want these calls to read like ordinary varargs calls. The method's parameter is almost certainly varargs, so omitting the argument compiles to the same empty array. The comparison result, and therefore the allow-commands flag handed to func_71206_a, does not change. The port parsing and the null check on portText also stay as they are.

The same cleanup applies in Mapper, where TextComponentTranslation for "commands.publish.started" wraps portText in a one-element array. Passing portText directly gives the same argument array, provided that constructor is varargs, which I still need to confirm. There is no edge case with a null element here, because a non-array argument is always wrapped. A test would check that the button-label match and the published-port message are unchanged.